In HomeAct's native ad setup, the local variable holding the RemoteAdLoader is named nativeAdvertiser. It is not an advertiser. It is the loader that gets the listeners and supplies the inner loader for AdLoader. The misleading name makes this block harder to read and review. It should be named for what it holds, with behavior unchanged.

The method builds a NativeAdLoaderRequest from the loader factory, the ad unit id and a fresh NativeAdOptionsParcel, then calls create(this, false) and stores the result as nativeAdvertiser. That object gets a loaded-ad listener and an ad listener, each wrapped. Each call swallows its own RemoteException, so a failure leaves that listener unregistered and loading continues. Finally getLoader() is passed into the AdLoader constructor, and a RemoteException there returns early. The type is RemoteAdLoader and every use treats it as a loader, so nativeAdLoader is the accurate name. This fits the other renames going in alongside it, such as projection, percent and uri.

This is a pure local rename inside the one method. It keeps the same three uses, the same order, the same exception handling and the same early return. I won't touch the empty catch blocks or their comment, because changing them would alter behavior and this is meant to be naming only. The variable is local, so nothing outside the method is affected. Compiling is the main check. A behavioral test, if one exists, should still show both listeners registered and the AdLoader built from getLoader().